The navigation bar fragment's promoter-loaded callback only accepts a non-null promoter, while the fragment keeps its promoter as nullable. Delivering the current promoter to listeners should not require forcing non-null or risking a crash, and listeners should be told when there is no promoter.

The fragment keeps `promoter` as a nullable mutable property, but `loadPromoterCallback` and `onLoadPromoterSuccessful` are typed to take a non-null `MinhaCeAPromoterModel`. A mutable property can't be smart-cast, so handing `promoter` to the callback means either a `!!` that crashes when the load yields nothing, or a null check that silently skips listeners. I'd rather widen the callback parameter to `MinhaCeAPromoterModel?` in both places so the fragment forwards exactly what it holds. Every caller that registers through `onLoadPromoterSuccessful` still needs a look, because lambdas that dereference the model (for example via `it.promoter`) now need safe calls or an explicit null branch.

There is a related fix in the QR code step fragment. Inside the anonymous `OnSwipeTouchListener` object, plain `this` is the listener and not the fragment, so `myContext` has to be reached through `this@StepFragmentQRCode`. A test should check that a registered callback receives a loaded model unchanged and also handles a null promoter without throwing.